The version check opens an HTTP connection and reads the reply body, but never closes the input stream or disconnects afterwards. Each check can leave a socket and stream open. The check should release both once the reply has been read.

Right now, when `getResponseCode()` returns 200, the code reads `conn.getInputStream()` into a `ByteArrayOutputStream` in 1024-byte chunks. It never closes that stream, and it never calls `disconnect()` on the connection. On a non-200 reply it skips the body and also leaves the connection alone. So every check can hold on to a socket. The same shape of problem shows up in the `ResourceManager` download loop, which is getting try-with-resources too.

I'll wrap the input stream in try-with-resources. That closes it even if `read` throws partway through, which is better than adding a close call after the loop. The `ByteArrayOutputStream` doesn't need closing. I'll put `conn.disconnect()` after the status check, so both the 200 and non-200 paths release the connection before the message and dialog handling. An exception later in the 200 branch, such as the null dereference the comment mentions, would probably still skip the disconnect, so that path needs a look. A test should check that the stream is closed after a 200 body is read, and that `disconnect` is called for both 200 and non-200 replies.